The screens ask the dialog factory for createDialog, createConfirmDialog and createCustomDialog, but it only offers showDialog and showInputDialog. As a result, those screens cannot build. Their dialogs should open with the existing behaviour: the confirm/region callbacks for the plain dialogs, and the exit dialog with its ad picture for the main screen.

DialogFactory already builds the two kinds of dialog the app needs. showDialog takes a context, title, text, okText, an isconfirm flag and a RegionCallback. Going by how the screens use it, the okText button fires onRegionFailed and the text button fires onRegionFound. showInputDialog builds the exit dialog with the ad picture. The screens call these under other names, so the calls don't resolve. I could rename the existing methods, but something else probably still calls showDialog or showInputDialog, so I'll keep them and add thin delegating methods instead.

createDialog and createConfirmDialog both forward to showDialog with identical arguments. createCustomDialog forwards to showInputDialog. No behaviour changes, and each one returns the AlertDialog it gets back. I'll note the button-to-callback mapping in a comment, because the names alone don't make it obvious. A test should check that each new name returns a dialog equivalent to the one from the method it wraps, and that clicking the buttons fires the same callbacks.